The CTV banner types converter references two helpers whose names are unclear, ConstructorMarker and Log2. When a size type does not match a known case, it logs through Log2 and returns null. That null then reaches callers that expect a real size, and they fail later and far from the actual cause. The converter should instead fail right away when a size type has no matching case. It should also use the standard Kotlin runtime marker for its defaults constructor, the same way the sibling banner and showcase converters are being aligned.

Today CtvBannerTypesConverter has two mapping paths for size types. One goes from the response ad size to CoreCtvBannerResponseAdSize.SizeType, using the ordinal: 0 is FIXED, 1 is FLEXIBLE. The other goes from CoreCtvBannerAdSize to InternalSizeType through a switch. On any unmatched value, both call Log2.noWhenBranchMatched() and then return null. Callers then build or pass along a missing size, and the failure turns up somewhere unrelated. The defaults constructor also takes an unclear ConstructorMarker type, while the rest of the project is moving to kotlin.jvm.internal.DefaultConstructorMarker.

The fix is to throw kotlin.NoWhenBranchMatchedException in both fallback branches. This matches what an exhaustive Kotlin when does, and it matches the behaviour the other converters in this change adopt: CoreInternalCtvConverter, CoreCtvBannerAdWrapper, and the showcase converters. I could keep the null and just make the log call clearer, but every caller would still need a null check that none of them seems to have. Throwing states the real contract. Swapping the marker type changes the defaults constructor's signature. CoreInternalCtvConverter calls new CtvBannerTypesConverter(null, 1, null), and with a null third argument that call resolves against the new signature as long as only one three-argument constructor exists, which it does here. Other call sites of that constructor probably exist and still need a look. The comments that say "yields null" have to be updated to say the code throws.

Edge cases are the same as before except at the fallback. A null size type in the switch still throws NullPointerException, and width and height still pass through unchanged. Tests should check that FIXED and FLEXIBLE map correctly in both directions, with dimensions kept as they are (1280 by 720 stays 1280 by 720). They should also check that constructing with defaultsMask bit 0 set supplies a default AdThemeFactory. The unmatched branch can't be reached with today's enums, so it is enough to confirm it compiles as a throw.